The drawer screens suite still treats the help desk list as something the app never saves. The support test feeds the server's help desks into the shared core's cache by hand, so it does not prove that a normal login gets them there. The app's login now hands its settings to that shared saver, and the test should rely on this instead. The Chat entry in the drawer (job 23) has no coverage at all. A test should show that once a rider has picked up an order, a store's message on that order appears in the chat list.

Today `supportListsTheOrganisationsHelpDesks` reads `rider_helpdesk_config` from the stub server's `appSettings`. It decodes that with kotlinx.serialization into `RiderHelpdeskConfig` and calls `CacheSupportConfigsUseCase` through `KoinJavaComponent` before it opens the support screen. Its own comment says nothing in the app calls that use case. The test was standing in for the app, so it could not fail if the login never stored the help desks. The login now passes the settings to the shared core's saver, and the hand-made caching should go. Dropping it also drops the Koin, Json, ListSerializer and help-desk model imports.

The saver runs off the main thread, so opening the drawer at once would race it. I will not call the use case again. Instead I wait for the outcome a rider depends on: `session.prefs` holding `SHARED_PREF_RIDER_HELPDESK`. After that the existing check on the two `display_message` values stays as it is. The header comment changes to list job 23 next to jobs 12 to 19.

For chat, the same saver stores the chat switch. The test waits for `SHARED_PREF_ENABLE_CHAT_FEATURE` to be true before it relies on the drawer entry. The chat list probably shows only orders the rider actually holds. So the seed sets REF1002 to `pickup_completed` in the stub's orders, and the test swipes the slider on `DominoPPHHomeFragment`. It then waits until `AppDatabase`'s `currentOrderDAO` returns REF1002. The chat's server is Firestore. The test writes the rider's order document under `rider/RIDER100/orders/org-demo_REF1002` and a text message from the store under `message/org-demo_REF1002/messages`. It gives the message a timestamp-based id and fills the sender fields the chat probably reads. How `FirebaseFirestore.getInstance()` is backed under Robolectric still needs a look, because those writes must reach the listener the list opens.

The drawer entry starts an activity rather than swapping a fragment. So I call `session.startedActivities()` first, which probably clears any earlier starts. Then I open `NAV_CHAT` and take `shadowOf(session.app).nextStartedActivity`. I assert that it targets `ChatListActivity`, and I build that activity from the same intent so its extras carry over. The list is Compose, and Robolectric draws nothing. View lookups by id do not work there, so I need a small helper. It walks `allViews` for `ViewRootForTest` hosts, forces `measureAndLayoutForTest`, and gathers every `SemanticsProperties.Text` from the semantics tree. That needs `ExperimentalComposeUiApi`. I wait, with the test clock stepping 20 ms, until the texts include both "Order #ORD1002" and "Where are you?". This proves that the local order and the Firestore message both show in the list.

One edge case matters for the rest of the suite. The open list holds a live Firestore subscription, and a later chat screen could miss updates that the stale listener takes. So the activity is paused, stopped and destroyed in a `finally`, even when the wait fails.

The tests should pin down three things. The help desks arrive through login alone. The chat entry is on when the saved setting says so, and it launches `ChatListActivity`. A store's message on a picked-up order shows up under that order's number. Other suites are touched in the same effort because the seed's new proof-of-delivery and reached-store settings change their flows, but this file only needs the two tests above.